ReturnToMainAction still depends on the old menu and writer classes. It takes a GameMenu, resets OutgoingWriter and calls returnToGame, while the sibling actions already work with Session, ClientPacketSender and goBack. The back action should send the cancel (85) to the server and go back, so it stays consistent with the others.

Right now ReturnToMainAction ignores the menu it receives. On execute it calls reset() on the OutgoingWriter instance and then main.m.returnToGame(). The neighbouring actions have moved to Session as the owner type. CloseMenuAction2 and FinishMenuAction now call close(), CloseMenuAction2 sends a ping through ClientPacketSender, and FinishTurnAction and ResetSessionAction navigate with main.m.goBack(). This action still names GameMenu, OutgoingWriter and returnToGame, so it no longer fits with the rest. The class comment also describes a "reset" that is really the cancel message 85, the same one CloseMenuAction2 describes.

So I make the constructor take a Session and keep it unused, since this action never touches its owner. execute becomes sendPing() on ClientPacketSender followed by goBack(), and I update the doc comment to match. I keep the ping-then-navigate order. A test should check that executing the action sends exactly that message before the view goes back, and that creating it with any Session, even one it ignores, works. Callers that build it from a GameMenu probably need a look.